Several test step helpers (MainSteps, Chats, People, AgendaSteps, PollSteps) each carry their own "tap the view with this text" method, which duplicates logic across suites. Tests should tap labelled views through one shared Host-level method, so the behaviour stays in one place and remains consistent.

Right now the drawer test calls MainSteps.tap(host, text) to pick drawer entries such as each item in items and TITLE_INVITE_FRIENDS. Other suites do the same through Chats.tap, People.tap, AgendaSteps.tap and PollSteps.tap. Some pass only the host and text, and others pass a root view to search. These helpers probably all find a view by its text, click it and then let the UI settle, so the same logic lives in five places. I want a single tap on Host with two overloads: one that takes just the text and one that takes a root view and the text. The old helpers can then go.

MainSteps.tap probably also ran extra frames so the drawer close animation could finish. The drawer assertions need that, because they check isDrawerOpen is false right after the tap. To keep that timing I'll chain frames(500) onto the new tap call. That means tap has to return something that exposes frames. Most callers that used the other helpers follow their tap with waitFor, and none of them chain the extra frames. Afterwards the drawer test should still show the drawer closed, the title matching the item, the right fragment class, and the share intent text.